This carousel entry renderer imports `Unit` and the `Function0`, `Function1` and `Function4` types from `net.sydalor.android` packages, not the standard Kotlin ones. That keeps it from interoperating with code built on the real Kotlin runtime types. It should use the standard Kotlin types.

Right now the file takes `Unit` from `net.sydalor.android.lang` and its function interfaces from `net.sydalor.android.functions`. It already imports `kotlin.collections.CollectionsKt`, though, so it is a mix. Lambdas and callbacks passed in from Kotlin code are `kotlin.jvm.functions.FunctionN` instances and return `kotlin.Unit`. A class that implements or casts to a look-alike interface will probably fail to match them. The clean fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/4`. Keeping local aliases or adapters would only hide the mismatch.

The same swap is needed in the sibling callback and carousel classes. Some of them pull `Unit` from different local packages, such as `lang`, `core`, `base` or `kotlin`. In one, the local interface name differs, and the `implements` clause and `Intrinsics` calls need renaming too. This file needs only the import swap, because the simple names stay the same. I still need to check that nothing else depends on the old local types, and then whether the old packages can go. A test should compile this class and invoke it through `kotlin.jvm.functions.Function4` with `kotlin.Unit` returned.